When a download starts from a screen embedded as a tab inside a host activity, the download progress dialog fails to appear because the tab has no window of its own to attach to. The dialog should show reliably from tab screens as well as from standalone screens.

Right now DownloadDialog takes whatever Context it is given, inflates its layout with it and builds the AlertDialog on it. When that context is an Activity hosted as a tab, that activity has no window token of its own, so showing a dialog from it fails. The fix is to swap in the host activity before anything is inflated or built. A child activity's getParent() is non-null, so I check for Activity and a non-null getParent(), then reassign context. A non-Activity context, such as an application context, is left alone. I do this at the top of the constructor so the inflated view and the dialog both use the same owner.

I considered fixing every caller so each passes its parent. But the same guard goes into MyConfirmDialog.show and PromptManager.showExitSystem, and keeping it inside each dialog class covers all callers at once. I only check one level of parent, which probably matches how tabs are nested here, though that needs a look. A test should show the dialog from a tab activity and confirm it appears, and confirm a standalone activity still works as before.